The helpers for tapping a view past the app's click throttle and for checking which screen a tap opened live only in the "Me" area's test helper. That helper is package-private, so tests for other parts of the app can't use them. They would have to copy the throttle workaround or click without it, and a second tap within the throttle window would be silently dropped. These two helpers should be available to every test in the suite, in one place, so a tap and the screen it opens behave the same everywhere.

Today the "Me" tests go through `Me.click` to press a view and `Me.started(SomeActivity_.class)` to get the Intent the press launched. `Me` is a package-private final class. Its doc line says it exists to open the hub on its "Me" tab and to click past the app's click throttle. Judging by its imports (`Constants`, `java.lang.reflect.Field`, `assertEquals`, `assertNotNull`, `Intent`, `View`), `click` probably clears some throttle state in `Constants` by reflection before calling `performClick`. `started` probably takes the next started activity from Robolectric, asserts that it exists and that it targets the expected class, and returns its Intent.

The problem is where these helpers live, not what they do. Tapping through the throttle and asserting the launched screen are not about "Me". Any test that drives more than one click on a screen will hit the throttle, and almost every navigation test wants to check the next Intent. Left in `Me`, other packages can't reach them, and the likely result is a second copy with a slightly different reflection trick that drifts out of step. `TestSupport` is already the shared helper these tests import for `loginAs`, `waitFor`, `latestDialog` and `server`. That makes it the obvious home for these two, as `TestSupport.tap(View)` and `TestSupport.started(Class)`. I call the click helper `tap` so it is clearly the throttle-aware version and not a plain `performClick`. Several tests still call `performClick` directly on dialog buttons and list-row children, and those calls stay as they are.

I could make `Me` public and let other packages call it. That would tie unrelated tests to the "Me" area's helper and keep a misleading home for general tools. I could also put the helpers in a new shared class. But `TestSupport` already holds this kind of thing, and a second shared helper would leave people guessing which one to look in. So `Me` is reduced to `openMeTab`, its doc line drops the mention of clicks, and the imports that only the moved helpers needed go away.

The behaviour has to stay exactly as it is. `tap` must still get past the throttle every time, including repeated taps on the same view within one test. `ProfileTest` presses `btn_save_info` twice in a row, first with an empty name and then with a real one, and `layout_area` twice as well. If the throttle state weren't reset, the second press would quietly do nothing and the test would time out in `waitFor` instead of failing clearly. `started` must keep consuming one started activity per call, so successive calls walk the chain in order: editor, country, province, city. It must still fail loudly when nothing was started or the wrong screen was. `SettingsTest` and `VisitorsTest` call `started(LoginActivity_.class)` only for that assertion and ignore the return value.

Every caller has to switch over: `ProfileTest`, `SettingsTest`, `TermsTest`, `FeedbackTest`, `VisitorsTest`, and probably other tests elsewhere too. The change in each is mechanical. `SettingsTest` loses its `Intent` import because it only used the return value inline. `TermsTest` and `ProfileTest` still keep the returned Intents to inspect extras such as "code" and "type". Afterwards I still need to search for any remaining `Me.click` or `Me.started` so nothing fails to compile.

No new test is needed, because the existing suite is the check. The profile editor flow covers repeated taps on the same button, a four-screen pick chain and back-navigation. The login redirects check `started` on its own. If these still pass after the move, with the same assertions on extras, area text and saved values, then the helpers behave the same from their new home.